The color-picked handler on the edit-background screen still refers to the kotlin.jvm Function1, Lambda and Intrinsics classes. The neighbouring screens are moving to the project's ci and di helper packages. This handler should build against those same helpers, so that picking a background color keeps working and the screens stay consistent.

ColorPickedHandler extends Lambda and implements Function1. In invoke it prefixes the picked value with "#" and null-checks the result with Intrinsics.checkNotNullParameter. It then asks the fragment for its EditBackgroundViewModel, checks colorHex again, and reads backgroundTypes from the uiState value. The problem is its dependencies. It imports Function1, Lambda and Intrinsics from kotlin.jvm. The profilephoto lambdas and the koin module alongside it are switching to ci.Function1, di.Lambda and di.Intrinsics. If this class stayed behind, it would probably no longer match the types the fragment expects.

I am only swapping the three imports and turning both parameter checks into Intrinsics.f. I will not touch the concatenation, the double check, or the state-flow logic. kotlin.Pair, kotlin.Unit and MutableStateFlow stay as they are. Not every file uses the same helpers: one list builder goes to functions.Function1 and runtime.Checks, and the text editor uses k_2. So I match what the profilephoto files do and don't try to unify everything. A test should invoke the handler with a bare hex such as "FF0000" and check that the view model receives "#FF0000".